In RoleSelectionActivity, the local list that collects the role avatars for the drama is named `list1`. The name gives no hint of what it holds, which makes this block harder to read next to `list`. It needs a descriptive name; behaviour must not change.

The block walks `list` by index. For each even index it builds a `RoleAvatarInfo` from `getModel_pic()` and `getModel_text()` and adds it to a local `ArrayList` named `list1`. It then assigns that list to `it.roleAvatarList`. The comment above notes that the list is built from every avatar entry, valid or not. Sitting right beside `list`, the name `list1` reads like a copy or a slice of it rather than the avatar collection it really is. I'll rename it to `avatarList`, which matches the `roleAvatarList` property it feeds.

This is a pure rename of a local variable, so only its declaration, the `add` call and the final assignment change. The even-index filter, the field mapping and the comment stay as they are. No other code can reference a local, so nothing else needs updating. No new test is needed; the existing behaviour should simply still build and run.